Our Robolectric UI tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real person could not tap the control: it might be hidden, disabled, not clickable, or inside a list row that was never laid out. So the ambulance, booking, walk-in and admission flows can pass while the real screens are broken. Every press in the tests should only succeed when a user could actually make it, and should fail clearly otherwise. What each test checks should not change.

Every step in these ambulance tests that stands for a user pressing something calls `performClick()` on a view. That includes `btn_request_abulance`, the map dialog's `select_place` and `select_pin_btn`, the terms checkbox, `btn_submit_homecare`, RecyclerView rows from `laidOut(list).getChildAt(0)`, the positive button of the cancel `AlertDialog`, and the driver's `btn_start`, `btn_pick_up` and `btn_deliver`. `performClick()` runs the listener whatever state the view is in. It does not care whether the view is visible, enabled or clickable. A test can therefore drive a flow that no user could follow, and stay green.

The validation test shows the gap best. It clears `et_full_name`, asserts that `btn_submit_homecare` is not clickable, taps the terms checkbox, and then "clicks" submit. With `performClick()` the submit listener runs no matter what the button's state is after the checkbox changes. So the test does not show whether a real user could press submit at that point. I want that press to go through only if the app has really made the button clickable. If the app does not, the test should say so. I still need to check what the checkbox handler does to the button's clickability.

My plan is one shared helper in the base test class, probably `AppTest` since all these tests extend it, called `tap(View)`. It checks first that the view is not null, is shown, is enabled and is clickable, with a clear failure message for each. Only then does it click. I prefer this to scattering `assertTrue(v.isShown())` before each click. Those asserts would be easy to forget, they would bloat each test, and they would never get applied evenly across this file and `DoctorsBookingTest`, `WalkInTest` and `RoomsAdmissionTest`, which use the same pattern. I also prefer it to dispatching synthetic MotionEvents. That brings in coordinates and touch slop, and hit-testing under Robolectric's layout is shaky. The gain would be small for the cost in flakiness. The helper keeps each call site a one-for-one swap, so each test's steps read the same as before.

There are edge cases to check as I convert each call. RecyclerView children only exist after `laidOut(...)` or the explicit `measure`/`layout` that the booking tests do. Whether a child counts as shown depends on its being attached under a visible parent, and I expect that holds. Dialog views, such as those from `dialog.getDialog().findViewById(...)` and from `AlertDialog.getButton(BUTTON_POSITIVE)`, sit in their own window. `isShown()` should be true once the dialog is showing, but I will confirm that under Robolectric. Static handles like `MainActivity.btn_cancel_appointment` in the booking test go through the same helper. Some targets are plain views used as tap areas, like `terms_condition_text`, `imageView11` and the `walk_in_appointment` card. These are clickable only because they have listeners set, which should be fine. If one is made clickable some other way, the helper's check should show it.

The swap has to cover all the UI test classes at once, not just the ambulance file. Otherwise the suite ends up mixing strict and loose presses. Direct state changes that are not presses stay as they are, such as `setText` on `EditText` and `setChecked(true)` on `cb_agree` in the booking and walk-in flows. The map's own `click(LatLng)` also stays, since it mimics a map gesture and not a view tap.

What the tests must pin down afterwards does not change: the same navigation destinations, toasts, dialogs and server state. On top of that, every press must now be one a user could make at that moment. If some control in these flows turns out to be hidden or disabled at the point where the test taps it, that is a real finding about the app, and I should not weaken the helper to get around it.